When a puzzle is completed and an ad banner is shown, the subtitle's top margin comes out far too large on high-density screens. The post-completion interstitial flow can also run its fade and ad-showing steps after the activity is finishing or already destroyed. Both should be fixed.

In `PuzzleActivity`, the top margin for `subtitleText` is read with `getResources().getDimension(R.dimen.puzzle_completed_margin_ad_banner)`. `getDimension` already returns pixels scaled for the display. Multiplying that by `getDisplayMetrics().density` scales it a second time. So on a 3× screen the margin is about three times too big. I'll use the integer value from `getDimension` as the margin directly. I'm keeping the cast rather than switching to `getDimensionPixelSize`, so the rounding stays as it is now.

The guards in `fadeInThenShow` and `showAdAndUpdate` check `isFinishing() && isDestroyed()`. That only returns early when both are true. An activity that is finishing but not yet destroyed would still start the banner fade or show the interstitial. Either state alone should stop the work, so the condition becomes `||`. A test should cover the margin on a high-density configuration. It should also check that neither callback proceeds once `finish()` has been called, even before `onDestroy`.